When the server rejects the services request, the screen on My Services shows a toast with the server's message and then stays stuck on the loading view, so the user never gets back to the screen. The content should appear after the message. Leaving the activity while the load is still running should also stop that work.

In the onPostExecute switch, case -2 toasts a parsing error and still shows content. Case -1 turns the loading view into a retry button that calls loadServices. In case 1 a successful reply goes through showServices, but the rejected branch only toasts wrapper.getMessage() and then breaks. Nothing ever swaps the loading view for the content, so the screen hangs. The fix is to call showContent() after that toast, the same way the parse-failure path behaves. I'll also reword the comment to match. ChangePlanActivity and RefillCreditActivity have the same dead end when account types are null, and they get the same treatment.

Separately, loadTask can finish after the activity is gone and touch views or show toasts. I'll override onDestroy to cancel loadTask when it is non-null before calling super. I'm not trying to show an error state for rejections; the retry view is kept for -1 only. A test should check that a rejected response leaves the content visible, and that destroying the activity mid-load cancels the task.